In the reader, the login-gated tap handling for the chapter-end exchange and post-comment boxes is switched off, and so is the turn-pages switch's path for members. A signed-in reader without VIP should see the switch turn back off and land on the VIP page. The tap handling should be live again, so these reader actions behave as intended.

Right now the block in ReaderGestureListener that hit-tests the exchange and post-comment boxes is commented out, because WelvaNoAction could not be built yet. Taps there fall straight through to the currentPageView8 handling. WelvaNoAction now builds: kind 0 opens the comment dialog through CommentDialogs.newInstance, and the else branch opens the VIP page. So I can enable the block again. The exchange branch needs the defaults form, launchLoginIfNeededDefaults, probably because the plain launchLoginIfNeeded now expects the extra leading arguments that the settings listener passes as nulls. The comment branch keeps launchLoginThrottled. The same dependency blocks ReaderSettingChangeListener, so its imports and the menuListener-to-fragment call come back too, through getFragment() and launchLoginIfNeeded with action 2.

Kind 1 in WelvaNoAction still throws until the exchange is wired, so I check how the exchange branch gets reached. As written, both boxes' hit rects are empty RectF()s, because the bar draws no such boxes. I am noting that in a comment rather than adding real rects now. The early return when fragment2 is visible stays as it is. A test should pin the turn-pages switch: after signIn, clicking it leaves it unchecked and starts VipActivity with source_page "reader" and bookId "101".